The test server helper can only make one-off GET requests, and each request has no memory of the ones before it. The web core now requires a session started through the access servlet before any page works. It also keeps the user's language in that session and accepts form submissions by POST. That makes the helper unable to test logging in, switching language, validation forms or error pages as a logged-in user. Tests need a way to log in once and then issue GETs and form POSTs within that same session. A plain sessionless GET must keep working for the "no session" cases.

Today the static `get(String ruta)` opens an `HttpURLConnection` to the local `/p06b` context. It reads the response code, content type and body, and takes the body from the error stream when the code is 400 or higher. It never sends or stores cookies and has no way to send a body. Every call is therefore anonymous. With the generic servlet now rejecting requests whose session lacks the access mark or the user profile, almost every page would return the P06B-0003 error page.

I'll introduce a small stateful client, a nested `Sesion` class. It keeps the session cookie from the last `Set-Cookie` header, trimmed to the `name=value` part before the first semicolon, and sends it back as a `Cookie` header on later requests. It offers `get` and a `post` that writes an already-encoded `application/x-www-form-urlencoded` UTF-8 body. It also offers an `acceder(usuario, dni, idioma)` shortcut that hits the access servlet with the identity parameters the XLNets substitute probably reads. I'd rather do this than turn on a global `CookieManager`. A global manager would leak the session across tests in the same JVM and break the sessionless assertions. A per-instance cookie keeps each test isolated.

The static `get` should stay so existing callers don't change. It will just delegate to a fresh `Sesion`, which keeps it sessionless by construction. Both verbs share one private `peticion` method, so the error-stream handling applies to POST as well. Some edge cases: a missing `Set-Cookie` leaves the stored cookie alone, and a null error stream still yields an empty body. Only the last `Set-Cookie` header is read, which should be enough for the container's session id. Values in `acceder` aren't encoded, so callers must pass simple strings. I also need the `StandardCharsets` import.

Tests should log in and check that the principal page shows the user and Spanish labels. They should toggle the language and see Basque labels and messages, then toggle back. They should check error codes P06B-0001 and P06B-0002 and the validation message on a POST. Finally, they should confirm that without logging in both the test servlet and a bare access call show P06B-0003.